The static field that holds the shared Reporter object is called `obj`, which says nothing about its role. Callers such as the chat view's input handler read `Reporter.obj.log(...)`. The field should carry a name that marks it as the class's single instance, so call sites read clearly and the code is easier to maintain.

Reporter keeps its one live object in a public static field named `obj`. `init()` assigns a fresh Reporter to it. `reset()` and `clears()` both set it back to null, alongside clearing the counters such as `repCount` and `repCount2`. From outside, `ChatView.onInput` calls `Reporter.obj.log(text)`. The field works like a singleton holder, so I am renaming it to `instance`, the usual name for that pattern. I am not adding a getter or making the field private here. That would change how every caller reaches the object, and this task is only about the name.

The rename touches every read and write of the field. Inside Reporter that means the declaration, `init()`, `reset()` and `clears()`. Outside, the `ChatView` call moves to `Reporter.instance.log`, and other files that still use `Reporter.obj` need to be found and updated. Since it is a public static field, the compiler flags any reference I miss. Behavior should not change: `init()` still creates the object, and `reset()` and `clears()` still null it. A quick check should confirm that `Reporter.instance` is non-null after `init()`, null after either reset method, and that chat input still reaches `log` after `init()`.